Opening a second route screen overwrites the route, stop, direction and agency of the first, so going back shows or reloads the wrong route. The upcoming-stops list can also start at the wrong stop when the current stop's id appears inside another stop's tag. Each screen should keep its own parameters, and the list should start exactly at the selected stop. The download should also release its HTTP connection when it finishes, whether or not it succeeds.

RouteActivity keeps route, stopId, direction, directionId, vehicleNumber, stopName and agency as static fields. The class comment even says they are shared by every instance and overwritten whenever a RouteActivity is created. With two route screens on the back stack, the older one reads the newer one's values. Making them plain instance fields fixes that directly. The download task probably reads them through its enclosing instance, so it should keep compiling, but I still need to confirm that nothing uses them statically from outside.

The parsing splits the direction's XML on the bare stopId and takes element 1. A bare id can also match a prefix of a longer tag, for example one id that begins another, or text elsewhere in the element. When that happens, the sliced text begins at the wrong place and the first parsed stop is wrong. I'll split on the full tag="stopId" attribute, closing quote included, so only the current stop's own tag matches. Because the split consumes that quote, the rebuilt string has to add it back before subsequentStr, so element 0 still parses to the current stop. If the tag is missing, the [1] index still throws, and the existing catch logs it as before.

I'll add a finally that shuts down the client's connection manager, as the other download tasks are getting. A test should open two RouteActivity instances and check that the first keeps its route. It should also feed XML in which the stop id is a prefix of another tag, and check that the list starts at the right stop.